The search tabs screen saves and restores its last selected tab through a preference accessor called the "sync level", and it reads as if it were about syncing. The accessors should be named for what they actually store, so the intent is clear to future maintainers.

In SearchTabsFragment, onCreateView reads the starting tab from LyricPrefs.getSyncLevel(), and onPause writes viewPager.getCurrentItem() back through setSyncLevel. The comments already explain that the "sync-level" preference is really the last visible tab. The value lives under the "sl" key as an int with a default of 0. I am renaming the accessor pair to getSelectedSearchTab and setSelectedSearchTab, and the setter's parameter to position. This is better than adding a new key, because existing users keep their stored tab and need no migration. The stored key and the default of 0 stay unchanged.

This is part of a wider cleanup of misleading names in LyricPrefs, such as isLicenseTrial becoming isLightTheme and the "ucc" accessors becoming country-index ones. Every caller of the old names, including tests, still needs a look and an update. A test should confirm that a position set in onPause comes back unchanged in the next onCreateView, and that a fresh install opens on tab 0.